The two-device sync test covers history sync (jobs 25 and 26), but it never checks that a finished sync shows up on the transfer log screen (job 29). A sync can complete while neither device's log records it, and no test would catch that. After the phone and tablet have synced their reading history, each device's transfer log should show a successful history entry as the user would see it. This keeps the log screen from silently going stale when the sync pipeline changes.

In the test's per-device setup, a `TransferLogStore` is built inline and handed straight to `SyncViewModel`, so the test never holds a reference to it. Nothing in the fixture writes a finished sync into that store from the event side either. The store probably gets filled by `SyncManager`, which takes the context, the `EventBus`, the log store and a `NotificationHelper`. That means the fixture has to construct one per device, sharing the same bus and store, or the log may stay empty. I'm confident about the constructor arguments, but I still need to check that merely constructing `SyncManager` is enough for it to subscribe to the bus. I keep it as a field so it isn't optimized away and stays tied to the device's lifetime.

I'm lifting the store into a `log` field so the assertion can reach it. For the check itself I'd rather go through `TransferLogViewModel` than query the DAO directly, because that is what the screen reads. This way the test covers whatever mapping the screen applies: `refresh()` followed by `uiState.value.entries`, with each entry's `kind` and `state`.

The log write is probably asynchronous with respect to the history assertions that come before it. So I poll with `waitFor`, calling `refresh()` on every attempt, until an entry appears with kind "history" and state `SyncState.SUCCESS`. I check both phone and tablet, because each side records its own log. I use `any` rather than an exact count, since earlier steps or later comic syncs may add other entries. The class doc comment also needs to mention job 29.